In writeInstallationFile, the local names mislead readers. The ANDROID_ID value sits in a variable called "ip", and the derived UUID sits in "str". Rename them so the code says what they hold, and keep the file contents and logging exactly as they are now.

writeInstallationFile reads Settings.Secure.ANDROID_ID into a variable named ip. It builds a name-based UUID from that value's bytes, stores the string in str, logs it under the "sampledev-androidkit" tag, and writes it to the installation file. The name "ip" is simply wrong, because the value is the Android ID and not an address. "str" says nothing about what it holds. I plan to rename them androidId and uuid. Sibling classes get the same treatment, with str becoming text, typeName or host where the old name is vague.

This is a pure rename. The UUID derivation, the log call and the write stay the same, and so does the existing comment about a null ANDROID_ID. That comment says a null value throws NullPointerException and leaves an empty file that later reads return as "". I'm not changing that here. Both variables are method-local, so no other code needs touching. A test should pin down that a fixed ANDROID_ID still produces the same UUID string in the file as before.